The event detail screen builds its header, with the category, title, date and venue, and description, inline inside the lazy list. That block cannot be reused or previewed on its own. It should become a standalone composable. What the screen displays must not change.

Inside `EvenementDetailContent`, the first `item` holds a `Column` padded by 20.dp. The column shows the category label from `BookingViewModel.categoryLabel`, the bold title, the start date and venue name joined by " · " with nulls dropped, and the description when there is one. The other items, such as `ChooseTicketsHeader` and `NoTicketsItem`, already delegate to named pieces. The header is the only part still written inline in the lazy list.

I'll move that column unchanged into a composable, `EvenementDetails(evenement)`, in the `app.evenements.creer` package. The list item then just calls it. Keeping the text, styles, colours and the `listOfNotNull` join exactly as they are means there is no visible change, including for events that have no venue or no description.

The new function has to see `BookingViewModel` and `AppColors`. I still need to check that imports resolve in that package. A UI or screenshot test should pin the rendered header for events with and without a venue and with and without a description.